The transaction details screen can no longer build the prefilled transfer forms behind its "repeat" action. It is out of step with the current entry models of the domestic, foreign, own, own VAT, tax and VAT transfer forms. Their parameter names have changed, the own-account recipient variant has been replaced, and the money type now exposes its amount under a different name. I want repeating a past transaction to open the right form again, prefilled with the same sender, recipient, amount, currency, title and tax or VAT details as before.

TransactionDetailsMapper maps the history item's category to a form entry model. It calls DomesticTransferEntryModel, ForeignTransferDraft, OwnTransferEntryModel, OwnVatTransferEntryModel, TaxTransferData and VatTransferData with argument names like formRecipient, senderAccountNumber, amountValue, amountUnit, hasAddress, title, remittance and invoiceIssuerIdentificator. It also reads transactionDetails.amount.value. ownPresentation wraps the recipient's account number in TransferRecipient.OwnAccount. The form models now take preSelectedRecipient, preSelectedSource, transferAmount, transferCurrency, showRecipientAddress, transferTitle, sourceAccount and taxInfo. The own-account recipient is expressed as RecipientByAccountNumber, and Money carries its value as amount. So none of these call sites line up any more.

I could rewrite every builder in the mapper against the new names. But those bodies encode which history field feeds which form slot, and that is the part I least want to disturb. Instead I'll keep the call sites as they are and put private factory functions at the bottom of the file. Each one has the same name as its model, takes the mapper's argument names and forwards to the real constructor. Kotlin resolves the call by its named arguments, so the mapper's calls land on these adapters and the forms keep their own signatures. A private Money.value extension returning amount covers the amount reads. This probably only works if Money has no member called value, because a member would win over the extension. The one call I do change is in ownPresentation, which now uses RecipientByAccountNumber in place of OwnAccount. That is a renamed variant, not a naming mismatch an adapter could hide.

The VAT forms need care because their slots don't mean what their names say. VatTransferData shows recipientKnown as the address toggle, so hasAddress goes there. The invoice issuer's identifier goes into ownerName, because that field is what the form shows as the identifier. The invoice number goes into reference, and title stays as title. OwnVatTransferEntryModel uses reference for the issuer's identifier instead, while the recipient account goes in as recipientAccount and the identifier type as identifierType. I'll document both mappings on the adapters so nobody "fixes" them by name later. The tax form takes the history item's additional info as taxInfo. The foreign draft takes remittance as transferTitle, next to sourceAccountNumber, recipient and amount.

Nullability has to carry through. Sender and recipient lookups return nullable account numbers and recipient details, and titles and identifiers can be absent. The adapters must accept those nulls and pass them on unchanged, not default them. A missing sender should leave the source unselected rather than fail.

The other pieces probably need the same treatment in the same spirit. ForeignTransferDraft gets a constructor for the domestic form's currency dialog. TransferInfoViewModel gets one for the names the own VAT and standing order forms pass. StandingOrderDetailsMapper and TransactionDetailsMapper2 get local adapters for the rows and texts they build. Other callers of the transfer forms may still use old names, and those still need a look.

A test should take one history item per category through the mapper and check the resulting model's fields. It should confirm the sender lands in the preselected source, amount and currency in the transfer amount and currency, and the address flag in showRecipientAddress. For VAT it should check that ownerName holds the issuer identifier and reference the invoice number. For own VAT, reference should hold the identifier. An own transfer should yield RecipientByAccountNumber with the recipient's number, including the case where that number is null.